On TV, when the search text field has focus, pressing Tab or moving forward does not jump into the search content the way pressing DOWN does. Instead, moving backward from the field wrongly lands in the content. Forward navigation should go into the results, and backward navigation should not.

In TvCompliantSearchLayout.focusSearch, the branch for the input field sends both FOCUS_DOWN and FOCUS_BACKWARD to firstFocusableSearchContentView. Backward means "previous", so routing it into the content below the field is inverted. The direction that should behave like DOWN is FOCUS_FORWARD. The comment above the branch has the same mistake, so I'm fixing both. The smallest correct change is to swap BACKWARD for FORWARD in that condition. After that, BACKWARD from the input is no longer caught by any of the input-specific branches and probably falls through to the default result, which is most likely computed as superResult.

The other input branches are RIGHT returning null and LEFT delegating from the content view, and they stay as they are. A test should check that FOCUS_FORWARD from the input returns the first focusable content view. It should also check that FOCUS_BACKWARD from the input no longer returns that view.